The My Album screen does not build. Its source uses member names that are unclear and do not match the AndroidX action bar, RecyclerView or TypedValue APIs. It also uses a nonexistent dp unit constant and an interstitial helper name that the base ad activity probably no longer provides. I want the screen to compile against the real APIs and keep its intended behaviour. That behaviour is a custom action bar showing "My Album" with a back arrow, an evenly spaced grid, and a tap on an item that runs the interstitial step before opening the preview. Sibling screens are getting the same cleanup.

MyAlbumActivity is a normal AppCompat screen, but several of its calls cannot resolve. The action bar is reached through `J()` and then `v`, `s`, `w`, `i` and `u`. The spacing decoration asks the parent for a position with `e0`. The decoration is attached with `recyclerView.h(...)`. The dp helper passes `TypedValue.COMPLEX_UNIT_DP`, which TypedValue does not define; the unit it has is `COMPLEX_UNIT_DIP`. The click handler calls `runAfterInterstitial`. These names are unclear, and what each one does can be read from the arguments and context.

From those arguments I map each call to its public API. The call with `ActionBar.DISPLAY_SHOW_CUSTOM` is `setDisplayOptions`. The one taking `R.layout.abs_layout` is `setCustomView`. The drawable `ic_arrow_back` goes to `setHomeAsUpIndicator`. The `findViewById` on the result of `i()` means that call is `getCustomView()`, and `u(true)` is `setDisplayHomeAsUpEnabled(true)`, all on `getSupportActionBar()`. In the decoration, the position source becomes `getChildAdapterPosition(view)`, and the list gets `addItemDecoration`. For the click, the base `AdShareActivity` probably exposes `showInterstitialAd` taking a runnable, and that needs confirming there. Preview, Gallery and Main are getting the identical action bar mapping, so the screens stay consistent. I also import `constants.AppConstants`, which PreviewActivity already imports; whether anything in this file uses it still needs a look. I keep the rest as it is: `pos` captured as final in the lambda, the spacing inputs `spanCount`, `spacing` and `includeEdge`, and the layout manager, animator and adapter order.

There are edge cases. The null check on `getSupportActionBar()` guards only the first call, and later calls would still throw if the theme has no action bar. This depends on the activity theme, which is worth checking. The column comment assumes the position is never negative, but `getChildAdapterPosition` can report `RecyclerView.NO_POSITION` while an item is being removed or animated. That deserves a look before relying on `position % spanCount`.

A test should check several things. The screen must compile and launch. The custom action bar text should read the `strMyAlbum` string, with gravity START and the up arrow visible. For a given span count, the decoration should give edge and inner offsets that match the include-edge arithmetic. Tapping an item should open the preview for that exact position only after the interstitial callback has run.